The Javadoc for storing a sales invoice is in the wrong place. It sits directly above the comment for the loyalty-points method, so two doc comments are stacked and the invoice one attaches to nothing. Meanwhile `storeSalesInvoice` has no documentation at all. The invoice method's description of `isSync`, `isFromDeliveryNote` and the "-1" return should show up on that method in IDE hints and generated docs.

Right now there are two back-to-back doc comments before the loyalty helper. The first describes storing the invoice of the payment's cart with its payment lines. It covers the `isSync` and `isFromDeliveryNote` parameters and says the return is the invoice number, or "-1" on failure. The second describes how a sale earns and redeems loyalty points. Javadoc binds only the comment nearest a declaration, so the invoice text is orphaned. `storeSalesInvoice`, a few lines further down, is undocumented even though its signature takes exactly those flags. This was probably left over when the loyalty method was inserted between the comment and its method.

The fix is to move the invoice comment, word for word, so it sits directly above `storeSalesInvoice`. It does not belong on `storeSalesDocument`, which takes a `SalesDocument` type and a separate cart, so the text would misdescribe it. The loyalty comment stays where it is. No behaviour changes, so there is nothing to test. Checking that the generated docs for both methods show the right text is enough.